If the device is turned while a voice recording is running in a channel chat, the re-created chat can still see recording as switched on. It should send the recording exactly once and come back in typing mode, without starting a new recording.

Today `sendVoiceRecording` in `ChannelViewModel` clears `isRecording` with `postValue(false)`. That queues the update to run later on the main looper. The method is called from the main thread, probably as the activity tears down during rotation. So the re-created activity can attach and read `isRecording` while it is still true. It would then show the recording layout, or even begin a fresh recording, which is wrong. Since the caller is already on the main thread, I can set `isRecording.value = false` directly, and the change is visible at once. Nothing has to be re-ordered around the lifecycle, and the send logic that depends on `inputText` stays untouched.

The test should open a recording, call `controller.recreate()`, and idle the main looper. It then checks two things. Channel "c1" on the backend should receive exactly one message, which confirms there is no duplicate send. The turned activity's `recordingLayout` should be `View.GONE`.